The search-user request in UserResultFragment wraps the OkHttpUtils post builder in a redundant explicit cast to PostFormBuilder and imports that type only for the cast. Remove this noise so the request chain reads plainly, matching the other fragments that build posts the same way.

The search request builds a params map and then runs OkHttpUtils.post().url(...), casts the result to PostFormBuilder, and calls params, build and execute with a StringCallback. The cast is probably unnecessary. post() presumably hands back a PostFormBuilder, and url() on that builder is probably typed to return the same builder, so params(...) should resolve without the cast. It is only a ceremony of parentheses. I still want to check the builder's generic signature in the library, because if url() returned a base builder type, removing the cast would stop params from compiling. Once the cast goes, the PostFormBuilder import has no other use in this file, so it goes too.

The URL, the params map and the callback body stay exactly as they are, so runtime behaviour should not change. UserFragment and RegistSetFragment carry the same pattern, and I am cleaning them the same way. CommunityHomeFragment has a similar redundant cast on getDataList().get(position). A successful compile is the real test. After that, a quick search-user request should confirm the same endpoint still receives the same parameters.